The fingerprint sign-in stores a user id and session token as encrypted JSON, but the type the login form decodes it into is a vaguely named general model. It should be a documented auth type shared by settings and the login form, without breaking data already saved.

In `LoginFragment`, `onDecrypted` hands the decrypted string to gson as a `LoginPass`. It then requires both login and password to be non-empty and otherwise falls through to the failure path. The profile settings write the same JSON when fingerprint sign-in is turned on. Nothing in the name `LoginPass` or in `app.model` says that the login is really the user id and the "pass" is a session token. I am introducing `Credentials` in `app.auth`, with a doc comment saying exactly that, and pointing both the reader and the writer at it.

Gson matches JSON keys to field names, so the new class keeps the public `login` and `pass` fields and a no-arg constructor. Blobs saved under the old type probably used those same keys, and I need to confirm that. If they match, devices already enrolled keep decoding; if they don't, users silently lose fingerprint sign-in. The settings side and any other `LoginPass` users still need updating. A test should decode a stored JSON string into the new type with both values intact, and should check that a missing key leaves a null that still takes the failure path.